The monthly exercise-duration screen has two problems. Each time a row's icon is looked up, the typed array of exercise icons is never released, so resources leak. Also, when the visible chart range changes, the average duration is not cleared, so it can show stale values. Both should behave cleanly.

While building the per-type rows, the code obtains a TypedArray of R.array.exercise_icons inside the try block for every row that has a positive duration and a non-negative exercise type id. It never recycles that array. An ArrayIndexOutOfBoundsException is caught and mapped to R.drawable.others, which makes the leak easy to miss. I'll move obtainTypedArray above the try so the array is in scope afterwards, and recycle it in a finally block. That way it is released on both the normal path and the out-of-bounds path. Obtaining the array once outside the loop would also work, but keeping it per row is the smaller change.

In the range-change listener, totalDuration is reset to 0 before the visible entries are summed, but averageDuration is not. I'll reset averageDuration to 0 at the same point. Then an empty or null entry list no longer leaves the previous average in place. A test should check that the average reads zero after switching to a range with no entries.